The contact picker's title bar shows the "contacts" title, but its right-side action is missing. The code already updates that action's clickability from the number of selected contacts. Users need that action to confirm their selection, so it has to appear.

In SelectContactsFragment, when mTitleBar is not null, the setup sets its visibility from isShowTitleBar and sets the title to R.string.contacts. It then calls updateTitleBarRightTextViewClickable with selectedContacts.size(). That method assumes a right text view exists, but the fragment never tells the TitleBar which right-side layout to use. Probably the bar's default has no single right text, so the confirm action never renders, or it toggles a view that isn't shown.

The fix I want is to set the bar's right view type to TitleBar.TitleBarViewType.RIGHT_ONE_TEXT before the clickability update runs, which needs the TitleBar import. Configuring the bar in this fragment keeps the change local, instead of changing TitleBar's defaults for every screen. A test should check that the right text is visible after setup, and that its clickable state follows the selected-contact count.